The calendar screen's click listener for event text views is called `seatClick`. The name has nothing to do with what it does, which is open event details when someone taps an event in today's or the full-day list. That makes the activity harder to read and maintain. The field should get a name that describes its purpose. Behaviour must stay exactly the same.

In `CalendarActivity`, `onResume` builds a `View.OnClickListener` and stores it in a field named `seatClick`. The listener logs a "Calendarevent details" analytics event when an event is selected. Later, the loops over `todayEventsDrawbletextView` and `fullDayEventsDrawbletextView` attach it to every text view whose tag is a non-null `Event`. "Seat" is unrelated to events, and anyone reading the attachment code would wonder what a seat has to do with the calendar. I'll rename the field to `eventClickListener` so it says what it is and what kind of object it holds.

This is a pure rename. The declaration, the assignment in `onResume`, and the two `setOnClickListener` calls all change together, and the listener body and loop logic stay as they are. I'll search the project for any other reference to `seatClick`. I don't expect one from outside the class, since the field is package-private and this looks self-contained, but it's worth checking. A compile plus a quick manual tap on an event in both lists to confirm the details screen still opens is enough verification. No new test is needed for a rename.